Requests occasionally lose their reply. When the device answers very quickly, the reply can arrive before the client is ready to match it to the pending request, so the call waits and retries instead of returning. Each reply to a request should always reach its caller, however fast it comes back.

Inside the mutex and retry loop, the request is put on `sendChannel` first. Only then does the code enter `suspendCancellableCoroutine`, which stores the continuation in `continuationCache` under the message id. The reader side can pick up a fast reply in the gap between the send and the `put`. It then finds no continuation for that id, so the reply is dropped and the caller stays suspended until the retry logic kicks in. The continuation only exists inside the suspend block, so I can't register it any earlier. Instead I move the send into that block, after the `put`. The block isn't suspending, so I have to use `trySend`. Its result is ignored, which is only fine if the channel never rejects, as an unlimited buffer would. I still need to check the channel's capacity and whether it can be closed at that point. I should also check whether a cancelled request leaves a stale entry in the cache.

Two smaller alignments come with this. Other files now keep their loggers file-private, so this file gets its own `KotlinLogging` logger. `isPreamble` is probably now an extension property rather than a function, so `readPreamble` reads it without parentheses. For the test, I'll write a fake connection that answers synchronously the moment bytes appear on the send channel. It should assert that the reply is delivered on the first attempt, with no retry.